The photo bucket selection screen, along with the rest of the photo picker, no longer builds. This screen shows the album list with a cover thumbnail per bucket, the top bar title padded to match the bar, and grid spacing where only the last row gets a bottom inset. Nobody can pick an album until it compiles and works again. The wanted outcome is the same visible behaviour as intended: local cover images load at thumbnail size, the title padding follows the top bar, and the spacing is unchanged.

In `PhotoBucketSelectionActivity` three calls probably fail to resolve. `ViewUtils.setPadding` pads the title view with the top bar's top and bottom padding. `FrescoImageLoader.toLocalUri(bucketEntity.coverPath)` builds the cover URI, which is passed with 100 by 100 to `loadImage`. The item decoration reads the child's position through `parent.h(view)`, a name whose meaning is unclear. The sibling picker files have the same kind of trouble: `ViewUtils.loadImage`, `FrescoImageLoader.buildUri`, `recyclerView.j().f(false)` and `getSelectedIndex2`. So I treat this as one pass that brings the whole picker back onto the helper APIs that actually exist.

For this file I use `ViewUtils.setPaddingSafe` for the title, probably with the same arguments and meaning. I use `FrescoImageLoader.getFileUri` for the cover, since `PhotoItemView` moves to it for its grid thumbnails too. `FrescoImageLoader` gains a `loadImage(view, uri, width, height)` overload that resizes and auto-rotates, so the 100 by 100 call now has a real target. For the position I call `RecyclerView.getChildAdapterPosition`, the standard public API, rather than guessing what the odd method returned.

One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. The existing last-row comparison against `itemCount` then leaves the bottom inset at 0, which looks harmless but still needs a look. A test should check that only the last row gets the bottom inset (for example, position 4 of 5 items). It should also check that the cover request uses a file URI for the cover path at 100 by 100.